LoginActivity names its presenter and handles back presses through cryptic identifiers, `pe.c_2` and `router.r()`. These hide that the annotation binds the presenter and that back is routed through the router first. The code should use the real library names so it reads clearly and matches other screens.

Right now LoginActivity binds LoginActivityPresenter through an annotation imported as `pe.c_2`. In `onBackPressed` it calls `router.r()` and falls back to `super.onBackPressed()` only when that returns false. The names say nothing about intent. The class is a nucleus-style presenter activity on a Conductor router, so the readable equivalents are probably `nucleus.factory.RequiresPresenter` and `Router.handleBack()`. The same pattern runs through SetPasswordActivity, PayQueryActivity, ModifyPasswordActivity, QRcodeActivity, RecommendActivity, CommentActivity, NoticeController and BookshelfActivity, so I'm renaming these calls consistently across all of them rather than wrapping the odd names in local aliases.

The behaviour must not change. The same presenter class stays bound, and back still goes to the router before the activity closes. The comment in `onBackPressed` still mentions `r()`, so I should probably update it as well. A test should check that back with a deeper backstack pops a controller, and that back with nothing left for the router to handle closes the activity.